The parameter names in AlertUtils' dialog helpers are misleading. The input-dialog helper takes a string resource ID for its hint but calls it as if it were hint text. The progress-dialog overloads take plain String title and content but call them IDs. Callers reading the signatures can pass the wrong kind of value. The names should match what each parameter really holds, with no change in behaviour.

In the input-dialog helper, the parameter is declared `int hintText` alongside `titleId` and `contentId`. It is passed as the first argument to MaterialDialog's `input(...)`, which is a resource ID, so "Text" misdescribes it. The two `showProgressDialog` overloads have the opposite problem. They take `String titleId` and `String contentId` and pass them straight to `.title()` and `.content()` as literal strings, so the "Id" suffix wrongly suggests resource IDs. The two-argument overload forwards its content to the three-argument one with a null title. I'll rename the int to `hintId` to match its siblings, and the Strings to `title` and `content`.

This is purely a rename. Java parameter names are not part of call sites, so no caller elsewhere needs to change, and types, arity and overload resolution stay the same. I only need to update every use inside each method body, including the forwarding call and the `.input(...)` lambda line, so the code still compiles. I'm not adding tests because behaviour is unchanged. Building the project is enough check. The doc comments describe behaviour rather than parameter names, so they can stay as they are.